When an upload call sends several files without keeping local file names, the generated names carry only a user id and a timestamp to the second. Two files that start in the same second get the same name, so one upload can overwrite the other. Each file in a call needs a distinct generated name.

Today, inside the loop over `filePaths`, the non-local branch builds the name as `<userId>_android_` followed by `sdf.format(Date())`, using the "yyyy_MM_dd_HH:mm:ss" pattern. Within one call the loop runs in well under a second, so two files that pass the `exists`/`isFile` check usually get the same string. The stored keys then collide. I could raise the timestamp precision to milliseconds, but that still does not guarantee uniqueness in a tight loop. A random suffix would work, but it makes names unpredictable. Appending the file's position from `forEachIndexed` is deterministic and unique within a call. The index counts every entry in `filePaths`, including skipped non-files, so there can be gaps, but uniqueness holds. Names from separate calls in the same second can still clash, and the index does not address that. The `useLocalFileName` branch stays as it is. I also update the comment.

The test should upload two files in one call with generated names and assert two distinct keys. It should also check that each URL serves its own file's content, so that neither overwrote the other.